Registering LotteOn add-on products converts the company number and product sequence to integers. A company number that is not purely numeric causes a NumberFormatException. These identifiers should be carried as text, matching how the add-on and option DTOs elsewhere now take them.

In the add-on loop, each ShopAddProdInDto gets, among others, three values. Sendseq is copied from prodIn.getSendseq(). Compno is the session company number run through Integer.parseInt. Prodseq is prodInfo.getProdseq() also run through Integer.parseInt. Both getCompno() and getProdseq() already return strings, so the parsing only exists to satisfy integer setters. The dialogs have a comment noting that Integer.parseInt throws when the session company number is not numeric. The dialogs are moving ShopAddProdInfoDto and ShopOptProdInfoDto to String compno, so I want ShopAddProdInDto to take these values as strings too.

I will pass compno and prodseq through unchanged. Sendseq is probably still numeric on prodIn, so I will wrap it with String.valueOf. The setter signatures and any SQL mapping that binds these fields still need a look. A test should check that a non-numeric company number reaches the DTO unchanged. It should also check that skuseq still runs continuously across all add-on types.